The back handler no longer compiles. LogoutDialog now takes onDismissRequest and onConfirmation, and the quit prompt has probably moved to the same callback names. The handler still passes onCancelOnClick and onButtonOnClick. Update the call sites so the handler builds and keeps its current behaviour.

AppBackHandler shows a dialog while toggle.value is true. If loginSessionHandler.isLoggedIn() is true, it shows LogoutDialog, which closes the toggle, calls logout, and navigates to trade with the backstack cleared when the logout succeeds. Otherwise it shows QuitAppDialog, which closes the toggle and calls onBack. Both dialogs are still called with onCancelOnClick and onButtonOnClick. LogoutDialog's signature is now onDismissRequest and onConfirmation, and QuitAppDialog has probably been renamed the same way. I still need to check QuitAppDialog's current signature. MainMenuScreen has already been moved to onConfirmation.

The fix is to rename the named arguments and leave the lambda bodies untouched. I will keep named arguments rather than positional ones so a later reordering cannot silently swap cancel and confirm. One behaviour to keep in mind: the back button inside LogoutDialog has no onClick, so only onDismissRequest closes the dialog on cancel. A test should confirm that cancel sets toggle.value back to false without logging out or calling onBack, and that confirm runs logout when logged in and onBack when logged out.